LambdaDispatcher is being moved onto the real Compose and Kotlin types. Some of its icon-drawing kinds need packed icon colours: the black fill of filled icons and the white tint of the player's overlay icons. Java code has no clean, named way to read them. The lambdas should get these colours from one shared, documented place.

ColorValues already exists so Java can work with Compose's packed Color long. It binds the value-class functions such as getAlpha-impl and toString-impl once as method handles, because Java cannot spell those names. The packed values themselves come from elsewhere: the fill from Colors.ICON_FILL and the overlay tint from z00.c. z00.c is an unclear name, and reading it straight from the dispatcher's icon-building kinds would spread that name around.

I'll add two public static final long fields, iconFill and iconTint, to ColorValues, each with a short doc comment saying what it is for. I'll also widen the class comment to say it holds these colours. This keeps every packed-colour concern in one class and avoids a second holder. Because they are plain longs, no method handle is needed. LambdaDispatcher's icon kinds then need updating to read these fields. A test should check that iconFill equals Colors.ICON_FILL, that iconTint equals z00.c, and that toString on each gives black and white.